After a game ends and the player returns to the home screen, either with the main-menu button or the Back key, starting a new game from home skips the help screen. A fresh game started from home should show the help screen first, just like the first game.

In the end-of-game screen, the btn_gameend_main click handler and the onKeyDown handler for Back behave the same way: they start HomeActivity and finish gameActivity. Neither touches Config.CanStartGame. That flag probably stays set from the game that just ended. GameActivity probably uses it to decide whether to open GameHelpActivity or go straight into play, so the next game launched from home is treated as a continuation and the help screen is skipped.

The fix is to clear Config.CanStartGame in both exit paths, just before the intent is built. Both paths need it because Back does the same job as the button. The replay path already leaves the flag false, so it needs no change. I'm resetting the flag where the player leaves rather than in HomeActivity, because other places may depend on when the flag is set and I'd rather not disturb them.

A test should click the main button on the end screen and then start a game from home. It should assert that the new GameActivity launches GameHelpActivity.